The presenters and shared Rx helpers refer to the reactive types only through opaque aliases such as r_2 for the observable type and a_2 for the disposable container. Nobody can tell what they are without digging through imports. Code that uses them should name them by their readable type names (Observable, CompositeDisposable, Scheduler and so on), and behaviour should not change.

In InvoiceDeliveryPresenter2 the zip of the delivery types and the contact info starts from r_2. The presenter keeps its subscriptions in a field built from a_2() from the disposables package. The same two aliases appear across the other presenters, the view models, ResidentDevicesModel, AppSchedulers and FeedbackStartPresenter. This is purely a naming problem. I want readers to see Observable and CompositeDisposable, so I switch the imports to io.reactivex.Observable and disposables.CompositeDisposable and update the references. The method names chained after them (n0, d0, R, and b on the container) stay exactly as they are, because renaming those is a separate and riskier job.

Because this is a rename, the aliases have to change in every file at the same time, or the build breaks where an old import remains. Other files also change, so I still need to look for any leftover bh or ci references. No new test is needed beyond the build compiling and the existing presenter tests passing unchanged.